The selected cell's coordinates on the sheet view go by several names across the listeners. This file uses selRow/selCol. Others use currentRow/currentColumn or selectedRow/selectedCol. Anyone reading or changing code that works on "the selected cell" has to work out whether these names mean the same position, and a mismatch is easy to miss. I want one consistent pair of names, selectedRow and selectedColumn, used everywhere the selected cell is read or written. The cell-type picker's behaviour must not change.

The cell-type picker works on the sheet view's selection in several places. It sets formatIndex on the matching cell when the chosen name appears in ExcelView.formatNames. It switches on that formatIndex so that cases such as 14 and 15 go to date handling. In the fallback path, when sheetTabs is not empty, it writes sheetTabs.text into the cell's value. It then calls setCell with the value, bgColor, row and column, invalidates the view, and shows displayText in the editor if that text is non-empty. Every one of these accesses indexes cells with selRow and selCol.

The problem is naming, not logic. Other listeners reach the same selection through currentRow/currentColumn (the date callback and the comment touch listener) or through selectedRow/selectedCol (the align-top listener). I am standardising on selectedRow and selectedColumn. selectedRow is already used by the align-top code, and "Column" spelled out matches currentColumn. I could add aliases or accessor methods on the sheet view instead. That would leave several names for one piece of state, though, and these are plain field reads across many listeners, so a straight rename is simplest. I keep row-then-column order in the cells index and in the setCell arguments exactly as they are now.

The rename has to be complete, or the project will not compile. The field on the sheet view itself needs renaming. The comment touch listener, the date callback, the align-top listener and the cell touch listener need updating too. Any other reader or writer of the old names probably needs the same treatment, so I will search for selRow, selCol, selectedCol, currentRow and currentColumn across the project. I must also check that currentRow/currentColumn really were the same selection state and not a separate cursor. If they were different fields, merging them would change behaviour, and I need to confirm that before I fold them in.

For verification, compiling is the main check, since a leftover reference fails the build. A behavioural test should pin down the picker's effects. Choosing a format name stores its index on the selected cell. Date-format indices still go the date route. Non-empty editor text ends up in the selected cell's value, and the editor shows the displayText when setCell produces one. Comment add and remove, and top alignment, should still act on the same cell as before.